When assigning credit offsets (GuthabenVerrechnungZuordnen), the "verrechnungswaehrung" field shows the whole amount text instead of just the currency name. Also, the old-style payment type lookup picks the wrong entry for deposits versus withdrawals. Both should show and choose the correct values.

In getTheDataForGuthabenVerrechnungZuordnen the value put under "verrechnungswaehrung" is getBetrag().toString(). That is the amount's full text representation, which probably includes the numeric value, and not only the currency. The field is meant to carry the currency, so it should use getBetrag().getWährung().getName(). That keeps it a plain name, consistent with how a currency label is expected, while "verrechnungsbetrag" keeps carrying the sum. One thing to check is whether getBetrag() can be null here. toString() would have failed in that case too, so this doesn't add a new risk.

In getZahlungsartOLD, isEinzahlung() currently returns index 0 of getZahlungsArten() and the other branch returns index 1. That is inverted relative to how the list is ordered, so I swap them: deposits get entry 1 and withdrawals get entry 0. I should confirm the ordering that getZahlungsArten builds. A test should pin down both branches of getZahlungsartOLD and check that the currency field equals the currency name.